The end screen chooses between GAME OVER and THE END by reading the first entry of the global item list and its done flag. That says nothing about how the game ended. It should decide from whether the first active party member is dead. The reset it triggers should go through the running game controller, so the ending text matches the actual outcome.

Today, when the EndScreen becomes active, it casts GameState.items.elementAt(0) to Item2 and sets endType to 0 if its done flag is set, and to 1 otherwise. update() then calls the static GameState.enter with a "reset" script once timer equals 28. The item list's done flag has nothing to do with a party wipe, so the wrong text can show. The reset also bypasses the controller, which other screens such as BattleScreen now reach through game.pushScript. I'll read game.activeMembers.elementAt(0) and test its dead flag instead, and push the reset through game.pushScript with the same arguments. The equality test on timer stays, so the reset still fires exactly once.

I still need to check that Scene gives EndScreen a usable game reference and that nothing else relies on GameState.items here. A test should set the leader's dead flag, expect endType 0, then expect 1 when alive, and confirm one "reset" script is pushed on the 29th update.